The explicit sign-in flow misbehaves in several places. Several HTTP calls return without closing their responses: a challenge or client-info request that fails, an error from the token endpoint, and the final hop of the authorization-code redirect chain. This leaks connections. An authorization code that holds form-reserved characters reaches the token endpoint corrupted. A user-info request that fails still has its error body parsed into a user object. Failures should release their responses and give a clean null, and any valid code should be exchanged as it is.

Right now the challenge and client-info calls close the response only inside their success branch. When the status is not successful, they fall through to return null with the response still open. The token call builds a TokenResponse carrying only the status code and returns it without closing anything. The redirect-following call for the authorization code runs execute() and drops the result. Each of these needs an explicit close on the path that currently skips it. I am keeping the existing style of calling close() directly, rather than moving everything into use blocks, so the success branches stay as they are.

For the token exchange, the form uses addEncoded for every field. That is fine for grant_type and for redirect_uri, which is expected to already be form-safe. The code, though, arrives decoded from the redirect, so a '+', '=' or '/' in it goes out raw and the server reads something else. Switching just that field to add makes OkHttp encode it. I am not touching the other fields, because encoding redirect_uri again could break a value that is already encoded. I am updating the comment so the mixed use makes sense.

For user info, the body is currently parsed whatever the status. An error JSON can then come back as a half-filled UserInfo. I will parse only when response.isSuccessful and return null otherwise, which matches the method's existing meaning of null as failure. The body is still closed in both cases. In the caller, after a fresh code arrives, authenticate is re-entered with the old tokens still present, so an expired token could be refreshed instead of the new code being exchanged. Those tokens should be cleared there.

Tests should check that a code containing '+' and '=' reaches the token endpoint percent-encoded. They should also check that user info returns null on a 4xx, and that non-successful responses on each path get closed.